The quick order screen no longer matches the APIs it depends on. The symbol subscription, the tradability filter and the position repository now use clearer method names. The rest of the report screens are being moved to the same readable names. QuickOrderInteractorImpl still calls the old names, so it is out of step and will not build against the current dependencies. Behaviour should stay exactly as it is: same subscriptions, same pausing, same symbol filtering and the same position request.

QuickOrderInteractorImpl talks to the symbol subscription in four ways. It subscribes to symbol codes when resuming and unsubscribes from them when pausing. It registers itself as the update callback in onViewAttached2. It clears lastPrices and toggles setPaused around those calls. It also resolves symbols through symbolRepository and keeps only those that symbolFilter reports as tradable. Then it asks positionRepository for the position list, with onPositionsReceived as the callback. Those collaborators now use descriptive names: subscribeSymbolUpdates, unsubscribeSymbolUpdates, setSymbolUpdateCallback, isTradeable and requestPositions. The class has to call those names. Across the codebase, the same kind of rename is happening for the loader view's show and hide and the export service's setValue.

I only swap the method names and keep every argument and condition as it is. That covers the array built from symbolCodes or from this.symbolCodes, the null guards, the ordering around setPaused, and the method reference passed to the position request. I am not adding compatibility wrappers under the old names, because the point is to converge on one vocabulary. I still need to check that isTradeable has the same semantics as the old tradable check, and that requestPositions delivers results through the same callback as before. A test should confirm four things. Resuming subscribes to the given codes, or falls back to the stored codes. Pausing unsubscribes. Untradeable symbols are still dropped during resolution. Refreshing positions still reaches onPositionsReceived.